The web view screen identifies each service by an integer "action", but the names around it are hard to trust. The lottery constant is misspelled "TICKEY", the cache directory constant is misspelled "CACAHE", and the launcher screen passes bare numbers like 8, 6, 12 and 5 instead of the named constants. Anyone adding or changing a service has to match magic numbers by hand, and one wrong digit silently opens the wrong page. The names should be spelled correctly, and callers should use them, with no change in behaviour.

Right now MyWebView reads the action extra and switches on public int constants. LOTTERY_TICKEY is 8 and opens the Taobao mobile page. The UNION_PAY branch reads the "data" extra into a local called temp and loads it only if isWebUrl accepts it. The cache cleanup builds its path from getFilesDir() plus APP_CACAHE_DIRNAME, which is "/webcache". Nothing there is broken, but the typos and the vague local name make the code harder to search and to read. FunctionOtherActivity puts the literals 8, 6, 12 and 5 into the intent. Those values only work because they happen to match the constants MyWebView switches on.

I'll fix the spellings in place and rename temp to url. I'll leave the "temp=" text in the debug println alone, since that is output text and not an identifier. APP_CACAHE_DIRNAME is private, so renaming it only touches this class. Its value keeps the leading slash because it is appended straight onto the files-dir path. LOTTERY_TICKEY is public, so I need to search the whole project for other references before renaming it.

In FunctionOtherActivity I'll replace the literals with MyWebView.LOTTERY_TICKET, TRAFFIC, FILL_OIL_CARD and PHONE_RECHARGE. Before I do, I have to confirm that those constants really hold 6, 12 and 5. If one differs, the switch would route that button to a different page. Other launchers probably use literals too and are worth the same pass.

A test should check that each button on the other-functions screen still sends the same action value and title as before. It should also check that the lottery action still loads the same page. Finally, cache cleanup should still target the same "/webcache" directory under the files dir.